The video list fragment calls Gson and the HTTP callback through short, unclear names (com.google.b.f, com.google.b.g, c.aa and single-letter methods) rather than the libraries' public API. The code is hard to read and probably does not build against the declared Gson and OkHttp dependencies. It should use the public API without changing how the video feed is fetched or parsed.

In onSuccess, the fragment builds its parser with new g().a().a("yyyy-MM-dd HH:mm:ss").b(). It then calls gson.a(result, VideoJsonBean.class) on the response, after rewriting its start to "{\"list" plus result.substring(4). The failure callback takes a c.aa parameter. I read the builder chain as serializeNulls, then setDateFormat with that pattern, then create, which is how the other call sites are being rewritten. So I will spell it out that way with Gson and GsonBuilder imported, and use fromJson for parsing. The same pattern string, the result rewrite, the try block and the videos.addAll(0, bean) path stay as they are. The behavior should not change, only the names.

For onFailure, I will write okhttp3.Request fully qualified in the signature, just as c.aa was written there. That keeps the override visibly tied to OkHttp's request type. The signature still has to match HttpUtils.HttpCallback, so I need to check that its interface declares okhttp3.Request too. If it doesn't, the override will not compile. Other screens get the same replacement in parallel. A useful check is that the fragment compiles and that a sample feed string, after the prefix rewrite, parses into a VideoJsonBean whose getList() returns the videos.